The navigation argument classes for the statistics screen are written against unclear, single-letter names: an interface called e_2 from a package w7, and SavedStateHandle methods k, e and f. They do not match the androidx Navigation and Lifecycle APIs the rest of the presentation layer uses, so the class is hard to read and probably does not build against the real libraries. StatisticsFragmentArgs should implement the standard navigation args interface and use the public SavedStateHandle calls, with the same defaults, null checks and error messages as today.

StatisticsFragmentArgs holds one value, timeInterval, which defaults to StatisticsTimeInterval.WEEK. It implements e_2, imported from w7. In toSavedStateHandle it stores the value through result.k. In the factory that reads from a SavedStateHandle it tests for the key with e and reads it with f, throwing IllegalArgumentException when the key exists but holds null. The bundle path does not use these names. The fix is to map each unclear call to its public meaning: the interface becomes androidx.navigation.NavArgs, k becomes set, e becomes contains, and f becomes get. Sibling files such as UserBenchmarksChartFragmentArgs and MeasurementHelpFragmentArgs are moving to the same names, so I keep them in step.

I am keeping the generated structure as it is: the Parcelable and Serializable branches, the isAssignableFrom checks, the missing-key fallback to WEEK, and the non-null error text. I am only changing the import, the interface and the calls, not redesigning the class. For the read I give the type explicitly, get<StatisticsTimeInterval>. That lets the nullable local infer cleanly and keeps the null check that follows meaningful. The set call stays inside the casts, so the Parcelable branch is still checked before Serializable, as the existing comment says.

Other Args classes probably still import w7 or call k, e and f, and I need to search the project for them. A test should cover four cases: the default WEEK when the key is missing, a round trip through toSavedStateHandle and back, the IllegalArgumentException when the key holds null, and the class being usable as NavArgs.